The challenges screen's top bar shows only the past-challenges button, so there is no way to start a new challenge from there. The bar also needs an add button that tells the challenges store the user wants to add a challenge, so that the store opens the form for a new challenge.

StoreSlotLambda kind 0 now builds the past-challenges icon button, whose click sends ClickedPastChallenges to the store, and then returns. The add-button body already exists as ComposeSlot2's add-icon slot, built with kind 6 and the store. Its intent, though, was a separate TwentySecondIntent singleton that no reducer handled. The challenges store's own ClickedAddChallenge, which maps to OpenAddChallenge, had no sender. I want a single intent for both, so TwentySecondIntent becomes a ChallengesIntent whose toAction is OpenAddChallenge, and ClickedAddChallenge becomes an alias for it. A second add button inside StoreSlotLambda would duplicate the icon code, so instead I invoke ComposeSlot2(store, 6) right after the icon button. I pass the same rowScope, composer and changedArg.

The class comment and the comment on the one-off intents need updating to say that kind 21 is ClickedAddChallenge. I should check whether anything else still refers to the old top-level TwentySecondIntent. A test should check that the row holds both buttons in order and that tapping add gives OpenAddChallenge.